SingerModelImpl no longer compiles against the reorganised HTTP and codec libraries. The request and error types and Base64Codec now live in other packages, and ApiClient.DataListener names its success callback differently. Server data for artist lists must still reach the model.

Today SingerModelImpl imports ApiRequest and HttpError from com.http.api and Base64Codec from util.text. It receives server data through onSuccess(String url, Object data), which parses the URL params through requestManager and returns early when they are null. Other listeners are moving to com.http.request and app.codec, and to an onData callback: UserInfoCache and RoomSearchPresenterImpl both switch, whatever their old callback was named. So this class has stale imports, and its onSuccess probably no longer implements the listener method. That would either fail to compile or leave the artist data undelivered.

The fix is a pure rename. I point the imports at the new packages and rename onSuccess to onData, keeping its body unchanged. I should still check the failure callback: UserInfoCache renames onFailure to onError, so this class's error handler probably needs the same rename. Adding @Override would make a future signature drift fail at compile time. A test should check that a response passed through onData fills the list for its type.